Some extension and settings tests could pass for the wrong reason or fail on timing. The feed-alarm test uses a 2-second alarm, which could be confused with other small values in the scenario, and some settings checks assert before the UI catches up. The tests should pin behaviour clearly and reliably.

Today feedAlarmsOncePerPassedFeedUntilIdle sets the alarm time to 2 seconds, rides to 1 and then 2, and expects one InRideAlert lasting 2000 ms, followed by a PlayBeepPattern of two pairs: Tone(880, 300) then Tone(null, 700). Each pair lasts one second, so the beep count should follow the alarm time. With a value of 2, though, that count equals the second ride step. A count tied to something else in the scenario could still pass. I would rather not touch the ride steps, because they drive which feed gets passed. So I raise the alarm time to 5. The beeps then become five pairs and the alert duration 5000 ms. The alert text and colours stay the same, and the dispatch list still holds exactly one alert and one pattern after two ride steps.

In MainActivityTest I tighten things the same way. Checking only alarmTimeSeconds lets a partly saved state through, so I compare the whole RalveRaSettings(2, 300, "RIDER2") and import the type. The restarted screen's texts and the three-row count get a waitUntil instead of an immediate assert after settle, because the UI may not have rendered yet.